The exam sections screen misbehaves in several ways. When the page is rebuilt, for example on reload, it picks up from the section it had last reached, so the earlier sections never reappear and the page can come back blank. A failed recommended-tests request stops every section after it from loading. A failed practice-set request shows nothing at all. A null parse result for tests, packages or practice sets crashes the screen. The screen should always redraw from the top and keep going past a failing section. It also has to build against the renamed home view builder calls.

The fragment draws its content one section at a time. showNextSection works off sectionIndex, and each section handler moves the chain on when it finishes. Both onCreateView and loadPage clear the container before starting the chain, but neither resets sectionIndex. The loadPage doc comment even says the index is left alone so drawn sections are not drawn twice. Since the container has just been emptied, that is backwards: a rebuild starts wherever the last run stopped and leaves the page empty or partial. I am resetting sectionIndex to 0 in both places, right after removeAllViews, and rewriting the loadPage comment so it says the sections are drawn again from the first.

onError only passes the packages and tests tags to onSectionFailed. The recommended-tests tag falls through with no handling, so the chain stops there, which the old comment admits. I am adding that tag to the same branch so an error behaves like a false status and the chain carries on. The exam sets tag also has no branch, so a failed sets request leaves its container untouched. I am calling addPracticeSetRows with null, the same way the syllabus error already calls addSyllabus with null. I still need to check that addPracticeSetRows handles a null response the way addSyllabus does. I am also adding a return after the syllabus branch so each tag is handled exactly once.

The three parse helpers test "x != null || x.size() > 0". When the parser returns null, the second operand still runs and throws a NullPointerException. I am changing each to &&. Both branches still return true, so the result does not change. I am only removing the crash and keeping the comment accurate.

The rest is follow-through from other files. The home view builder's methods have new names, and every call here has to match them: buildAdBanner becomes createRateAppView, buildFullBanner becomes createBannerView, buildFeaturedGallery becomes createRecommendedExamsView, buildPracticeSets becomes createMockTestListView, buildTests becomes createTestListView, buildPackages becomes createPackageListView, buildFeaturedSingleBanner becomes createSingleBannerView, and buildCollections becomes createPackageGalleryView. The request helper's calls are now getData and refreshData, so the comments that still say fetch and fetchSecure need updating to match.

I am adding an int subNumber field for the row of the subject last expanded, which goes along with that subject's sets as "subNumber". I am also making addSubjectSets package-private instead of private, probably so a listener class in the same package can open a subject's sets by row. I still need to confirm where subNumber gets assigned and where it is sent. A stale value would label sets with the wrong row.

Tests should check four things. Calling loadPage after a complete draw renders the first section again, not nothing. An error on the recommended-tests tag still lets the following sections load. An error on the exam sets tag leads to the null-response path without throwing. Null results from ExamListParser, ProductParser and ExamParser2 no longer crash the section. A quick compile against the renamed builder methods covers the rest.